The error handling in the user preferences screen passes bare numbers (401 for no internet, 403 for an API failure) to the error snackbar. Nobody can tell what they mean or whether they match codes used elsewhere. The intent should be explicit and consistent.

In UserPreferencesFragment, the workStatus callback calls showErrorSnackbar(401, R.string.err_no_internet). It then restores showOffer, hides prefProgress and clears the API object. onVolleyError calls showErrorSnackbar(403, R.string.api_error) and leaves the button and progress alone. The same cleanup is under way in other fragments, where 402, 200 and the camera request code 10 are getting named values. So the fix here is to swap 401 and 403 for the matching shared entries in Constants, not to define local fields that could drift.

One thing needs a look. ExclusiveOffersFragment treats 402 as offline, while this screen sends 401 for the same case. I have to check what value the no-internet constant holds and what showErrorSnackbar does with its first argument, so the snackbar behaviour doesn't change by accident. Constants is probably already imported here, but I should confirm. A test should confirm that each callback path still passes the expected code and message string, and that the view-visibility handling on both paths stays as it is.